The presenter-level publishing tests repeat the happy path that PublishActivityTest already drives through the real page: a post with photos, published and then followed into the feed and the profile. Keeping the same scenario in two places makes the suite slower and means every change to publishing has to be fixed twice. PublishPresenterTest should keep only the case the page test does not reach, where the server refuses the upload token, and its class description should say so plainly.

PublishPresenterTest has a test, photosAreStoredUnderTheirHashAndCommittedWithTheProduct. It builds a PublishPresenter over a bare Activity, publishes two photos with a caption and product 104, and waits until either dismissLoading or showLoading has been recorded. It then checks that exactly one note was added, that both image URLs match the sns-notes path pattern with a 40-hex key, that each file is in store.files, and that the product id is 104. The class comment still describes this happy path. The same flow also runs end to end in PublishActivityTest, so this test is a duplicate. The other test files in this cleanup drop the same kind of duplicate: follow, delete, scan, video and paid-order cases.

I am removing that test rather than trimming it. I am keeping the token-refused test because it covers a failure branch that the page-level test does not exercise. I rewrite the class Javadoc so it names that remaining scope and points to PublishActivityTest for publishing with photos. Before I rely on PublishActivityTest, I still need to check whether it asserts the hash-shaped storage key and the committed product. If it does not, those checks should move there rather than vanish.

After the removal, I have to look over the leftovers: the ravi user, Store.Note, Color, Arrays, and the photo and screen helpers. Any of them that only served the removed test should go, together with their now-unused imports, so the file compiles without warnings. The remaining test should still pin down that a refused token ends the loading state and that no note is stored.